Resource lookups from `com.melratec.utils` are written as calls, like `getDrawable(R.drawable.icon_back)` and `getColor(R.color.theme_topbar_icon)`, and the style varies between files. The toolbar buttons should read resources through the utility library's property-style accessors, so every call site looks the same and reads naturally.

Today `BackToolbarButton.drawable` builds its icon with `tint(getDrawable(R.drawable.icon_back), getColor(R.color.theme_topbar_icon))`. It imports `getColor` and `getDrawable` from `com.melratec.utils`. The utility library is moving to extension properties: `.drawable` and `.color` on resource ids, and elsewhere `.text` on resource ids and `isVisible` on views. So the old function imports have to go, or at least stop being the preferred form. I'll switch this getter to `R.drawable.icon_back.drawable` and `R.color.theme_topbar_icon.color`. I'll keep the top-level `tint(drawable, color)` call rather than rewriting it as `.tint(...)` on the drawable. That keeps this change about the accessor rename and nothing else.

The same rename applies to the sibling toolbar buttons and to the fragments that use `getText` or `setVisible`, so those call sites need updating alongside this one. A useful check is that the tinted icon and the "backButton" tag come out unchanged. A build of the whole module will catch any call site still importing the old names.